The social network screen's WebView sets its background colour with a bare integer literal, so a reader has to know that zero means a fully transparent ARGB value. The intent should be readable at a glance, matching the wider effort to replace magic numbers with named platform constants.

In SocialNetworkActivity the WebView is set up by loading Constants.WebviewUrl, enabling built-in zoom, choosing the FAR default zoom, and then calling setBackgroundColor(0). As a packed ARGB integer, zero is transparent black, so the page shows through to whatever sits behind the view. The behaviour is fine. The problem is that the literal hides the intent, and someone could easily read it as "black" or "no colour set". Using Color.TRANSPARENT keeps the same value and says what it means. This matches the related cleanup in MainActivity, where 23 becomes Build.VERSION_CODES.M and the week interval is written with AlarmManager.INTERVAL_DAY.

The only other change needed is importing android.graphics.Color. Since the value is the same, rendering should not change. A test would only need to check that the WebView's background still shows through, and it probably isn't worth writing.